After a strip cell is drawn, the clip stays on that small cell, so anything drawn afterwards is cut off. On the instructions menu, the BACK plate drawn after the down arrow goes missing. Every cell draw should leave the clip on the play area.

Right now drawRegion sets the Graphics clip to the w x h cell at x, y, draws image i shifted by dx, dy, and leaves the clip in place. Its doc comment tells callers to clear it with resetClip. Some callers forget. On the instructions screen, the scroll arrow is drawn as a cell and the BACK plate comes after it, so the plate is drawn inside the arrow's tiny clip and mostly disappears. I could add resetClip calls at each call site, but that repeats the same trap for every future caller. Resetting inside drawRegion puts the fix in one place, and I will update the comment to say the clip returns to the play area.

The cell form without a horizontal shift probably goes through drawRegion, so it should get the same behaviour, but I need to check that. Callers that already call resetClip afterwards just make a harmless extra call. I still need to look for any caller that draws more into the same cell and relies on the clip staying set. A test on the instructions screen should check three pixels: one inside the down arrow's cell shows the arrow colour, one just outside that cell shows the background, which proves the clip worked, and one in the BACK plate shows the plate's grey.